The boolean accessors on UserAccount (invoice setting, shop setting, payment method, registered, Google Play) use has/is prefixes. Its other accessors probably use get-prefixed names, so the class reads inconsistently. All accessors should follow one get-prefixed naming scheme, with callers updated and stored flag behaviour unchanged.

UserAccount exposes hasInvoiceSetting(), hasPaymentMethod(), hasShopSetting(), isRegistered() and isGooglePlay(). Each simply returns its field. Several callbacks, including InvoiceSettingSaveCallback, read the first three and write them into USER_DATA as HAS_INVOICE_SETTING, HAS_SHOP_SETTING and HAS_PAYMENT_METHOD through an editor and apply(). I want to rename these to getHasInvoiceSetting, getHasPaymentMethod, getHasShopSetting and getIsRegistered. The Google Play one becomes getGooglePlay, after its field. I could keep the old names as deprecated aliases, but that leaves two names for each value. I would rather rename outright and let the compiler point to every caller.

The renamed getters return the same fields, and the preference keys and values do not change. Besides this callback, I need to update PaymentMethodCallback2, CashPaymentCallback, InvoiceSettingLoadCallback and ShopInfoLoadCallback. ShopInfoLoadCallback calls these methods on a `shop` object, so I need to check that its type is covered by the rename. Callers of isRegistered and isGooglePlay still need a look too. A test should check that each getter returns its field and that the three flags saved to USER_DATA match the account.